The update list screen still builds its update batch through the old image-request factory and counts updates through the app manager. Everything else now takes batches from the data manager's batch from the `task.mark` package and counts against the data cache. The screen should follow the same path, so its list and its "close when nothing is left to update" check agree with the rest of the UI.

Right now `initUpdateList` gets its `RequestBatch` from `ImageRequestFactory.createUpdateBatch(false)` and hands it to `UpdateListPage.setRequestBatch`. The 116 message in `handleMessage` builds a fresh batch the same way and asks `appContext.getAppManager().getUpdateCount` whether it is zero. If it is zero, the activity finishes; otherwise it forwards the selection change. Elsewhere, `NumButton` gets its batch from the data manager's `getBatch(false)` and keeps the data cache for counting, and the new `UpdateSoftwareView` gets its batch from `appManager.getBatch(false)` and passes it to a page through `setTask`. `RequestBatch` now lives in `task.mark`. Keeping this screen on the old factory and old import would leave it on a different source and probably stop it compiling.

I'll switch the import. I'll get the batch from `appContext.getDataManager().getBatch(false)` in both places and use `setTask` on the page. I'll count with `appContext.getDataCache().count`, the same way `NumButton` keys its counts. I'll keep both calls passing `false`, as the existing comment asks, so the list and the recount cover the same set.

A test should pin down two behaviours. When the cache count for that batch is 0, message 116 finishes the activity. When it is non-zero, 116 reaches `onSelectionChanged`. I still need to confirm that `getBatch(false)` returns a key whose count matches the entries the page displays.